Several UI test classes each carry their own hand-written loop over the activity's fragments to locate the dialog on screen, and the copies have drifted apart in small ways. The lookup should be shared in one place, so every test finds dialogs the same way.

In CartJobsTest, dialog(FragmentActivity) walks getSupportFragmentManager().getFragments(), keeps the last DialogFragment it meets, and returns its window's decor view. If no dialog is showing, it fails with a null pointer. BookDetailTest, WalletJobsTest, MainScreenTest and ReturnJobsTest each hold a similar loop. The copies differ: MainScreenTest returns the first match, WalletJobsTest scans backwards and also requires isAdded(), and ReturnJobsTest keeps the last match. Screens probably already has a dialog(...) helper that returns the last DialogFragment, which needs a check. If so, CartJobsTest can call it directly and drop its loop and its DialogFragment and Fragment imports.

For the type-specific lookups, I'm moving ReturnJobsTest's find into Screens so it is no longer borrowed from another test class. It keeps "last match, or null". For MainScreenTest, first versus last only matters if two dialogs of one type exist at once. WalletJobsTest loses its isAdded() filter, so its callers need a look. The existing tests should still pass without changes to what they assert.